Paging through monthly log files is broken in two ways. If the default log file (the one without a page suffix) does not exist yet, moving to the previous or next page crashes with a NullPointerException. Also, the date reported for a month page lands one month too late. Paging should work whether or not the default file exists, and each month page should report a date in its own month. Week pages should still map to their own dates.

The prev and next lookups both compute defaultLogFileIndex by calling getNumberOfPage(buildLogFileName(null)) and subtracting one. That index is the boundary between this year's pages and the wrap-around into last year's. getNumberOfPage returns an Integer, and it returns null when the default file is missing, so unboxing it throws. The simplest fallback is to treat the missing default file as belonging to the current page, getCurrentTime(), since that is the slot it would fill. I'll put this lookup in one private helper so both call sites share the fallback rather than each doing its own null check. Separately, the date calculation calls cal.set(timeRangeType, page) with a one-based page. For Calendar.MONTH the field is zero-based, so page 3 becomes April. Week numbers are already one-based, so only MONTH should subtract one.

A test should create app_01.log and app_03.log in a temp directory. With app.log dated June, it should check that "Current" resolves to app.log as page 6. From page 6, "Prev" should go to page 3 and report a date in March. Page 1 should have no previous page, and "Next" from 3 should return app.log. Without app.log, "Current" should still report the current month instead of throwing. Week 10 should map to WEEK_OF_YEAR 10 in the same year. The March check works on any day because March has 31 days.